The sign-up password screen handles its two password inputs through a project-specific `EditTextView` type. The inputs are really standard Android text fields; the repeat field, for example, is found by id and cast to `TextInputEditText`. The fragment's text watchers and validation, and the code elsewhere that reads these fields, should work against the standard Android text field type instead. The custom type would then no longer be needed for them. The sign-up flow must behave exactly as it does now: the same blank checks, the same match check and the same uninitialized-field errors.

`SignUpPassFragment` keeps two view fields, `password` and `passwordRepeat`. In `onViewCreated`-style setup it looks up `tiPasswordRepeat` and casts it to `TextInputEditText`. It then copies each field into a local typed as `unnamed.EditTextView`. If the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, and afterwards it attaches a `PasswordTextWatcher`. `validateAndStore` follows the same pattern four times. It reads `getText()` from password, bails unless the text is non-null and not blank according to `StringMatcher.isBlank`, does the same for the repeat field, and then takes `String.valueOf(getText())` of both to compare. The only thing tying this code to `EditTextView` is the declared type of those locals and the import.

The concrete widget stored in `passwordRepeat` is a `TextInputEditText`, which is an `android.widget.EditText`. Everything the fragment calls, `getText()` returning `Editable` and `addTextChangedListener`, is already part of `EditText`. So I want to type the locals as `EditText`, import `android.widget.EditText`, and drop the `unnamed.EditTextView` import. I considered the alternative of casting at each use site to keep `EditTextView`. That would only spread the dependency on a type that adds nothing here, so I am replacing the type consistently instead.

The field declarations themselves probably need to become `EditText` too, and that still needs a look. Other code touches these views and has to move in step. `ActionClickListener` reads `signUpPassFragment.password` into a local when a client and its user info exist. `CallbackDispatcher.onCommitContent` casts its target to the text field type. `ApiRequestLambda` reads `purchaseFragment.destinationNumber` before calling `inquiryPln`. That last one means the purchase fragment's field type has to change as well. I should also search for any remaining `EditTextView` references before deciding whether the class can go.

The behavior has to stay identical. The null branches still throw through `throwUninitializedPropertyAccessException` with "password" or "passwordRepeat", and the following `= null` assignments remain unreachable. A blank or null first field still stops validation before the repeat field is read. A test should cover four cases: a blank password, a blank repeat, mismatched values and matching values. It should also confirm that typing in either field still triggers its `PasswordTextWatcher` with the right index.